On the News (要闻) screen, nothing checks what happens when a pull-to-refresh fails. Both the home list and the channel tabs, such as 外汇, need to stop their refresh spinner once a refresh request fails. Otherwise a user on a bad connection is left looking at a spinner that never ends and has no sign that the refresh gave up. I want this failure path pinned down by tests for both places, so a later change can't quietly bring back an endless spinner. The normal success path already has coverage.

GlobalFragmentTest covers the success path: the home page loads six rows and a tapped item opens a web page and is saved. No test covers a refresh that fails. In AppTestCase I can probably make the stub content server answer nothing with a bare serveOnly(), which should make every later request fail. The gesture I need is a pull-down. The only helper for that is a private drag in LiveFragmentTest, and LiveFragmentTest now needs it for its own 推荐 refresh test too. So I'm moving drag into AppTestCase as a shared helper rather than copying it. It sends down, move and up events at a fixed x of 100 along the given y values.

Order matters in the test. I first wait until the home list has its six rows, and only then cut the server off. If I cut it off earlier, the first load fails and the refresh never gets tested. For the home list I drag on R.id.refreshLayout. I take the layout's first child as the header: it should be visible right after the pull and GONE once the failure arrives. Asserting visible first stops the test from passing when the drag never started a refresh at all.

For the channel I tap 外汇 and give the pager a moment to settle. Then I pick the ChannelFragment whose getUserVisibleHint is true from the GlobalFragment's child fragments, because neighbouring pages may also be attached. On its XRefreshView I check that "正在刷新..." appears after the pull and disappears later. If either spinner doesn't end, the production error handling needs fixing too. Whether that is so still needs a look at the News error callbacks.